In the initializer's service watcher setup, the local holding the filter registration is named servletWatcherFilter, but it registers the service watcher under SERVICE_WATCHER_FILTER_NAME. The mismatched name misleads readers into thinking a servlet is involved. It should be named after the filter it registers, with no change in behaviour.

Right now the block that configures the service watcher takes the FilterRegistration.Dynamic returned by ctx.addFilter for serviceWatcher and stores it in a local called servletWatcherFilter. It then marks the filter async-supported and maps it for REQUEST, ASYNC, ERROR, FORWARD and INCLUDE dispatches on SERVICE_WATCHER_FILTER_URL_PATTERNS. Everything around it, including the filter name constant and the field itself, says "service watcher". The "servlet" spelling is probably a slip, and it suggests a servlet registration where there is only a filter.

I'll rename the local to serviceWatcherFilter and update its two uses. I won't rename the serviceWatcher field or the constants, because those already read correctly. The variable is local to this block, so nothing outside has to change. No test is needed beyond confirming that the code still compiles and the filter registers with the same dispatcher types and patterns. I'm also tidying the port check in the other file to a plain unboxed comparison. That is equally behaviour-neutral, since the null check runs first.